In ResultUpdateTask, the fields and constructor parameters carry names that don't match their types: a PhoneLookup is called infoThread and activityThread, and the AccountSession is called activitySession. Readers are misled about what the task holds. The names should describe the real objects, and behaviour should stay the same.

ResultUpdateTask is a Runnable. It stores an AccountSession and a PhoneLookup, and in run() it passes the session and lookup.getProviderId() to AccountSession.applyResult. The names say otherwise. The PhoneLookup shows up as infoThread in the constructor and as activityThread in the field, so one object has two different names, and both suggest a thread. The session is called activitySession, which hints at an activity object it isn't. I'm renaming both to session and lookup, which match their types and stay short. This is the same cleanup as ProviderLabelUpdater, where the ProviderLoader field becomes loader.

Both fields are private to this class, so nothing outside it should refer to them by name. Callers use the constructor by position, so they need no change. The constructor's parameter order and types stay as they are, and so does the call made in run(). No behaviour changes. The only check needed is that it still compiles. There is no new logic for a test to cover.